Several fields and methods across the app are named for something other than what they hold or do. That misleads anyone reading the code. In RadiosFragment, the injected PreferencesWrapper that holds the settings screen's play_on_startup preference is called navigationHelper. The AdMob AdLoader is called adsHelper. Elsewhere, a favourite-state lookup reads as if it saves, and a favourite toggle callback reads like a plain click. The names should describe what each thing is. Behaviour must not change.

In RadiosFragment, navigationHelper is an injected PreferencesWrapper. Its only visible use is reading play_on_startup through its preferences to decide whether mediaManager.play() runs on startup. Nothing about it is navigation. adsHelper holds the AdLoader that is built with an AdMob unit id when the ADS flag is on. It is then told to loadAd. "Helper" hides that it is simply the loader. I'm renaming them settingsPreferences and adLoader. I'm keeping the types and the nullable var for the loader, so the flag branch, listener wiring and load call stay the same.

navigationHelper is assigned by field injection. The injector that builds a fresh PreferencesWrapper from the application context has to assign the new name, or the build breaks. I should search for any other reference to both fields, probably only within this fragment. The same cleanup reaches further. PodcastsAdapter's callback is really about favourite toggling, so onPodcastClick becomes onFavoriteToggled, and AllPodcastsFragment's override must follow. MainActivity's helper LiveData becomes nowPlayingFavorite. Its calls to favoritesViewModel.saveFavorite are pure lookups whose Boolean drives add/remove menu items, so they read as isFavorite. That requires the view-model method to carry that name. I'll check that it really has no side effects before treating this as a pure rename.

There are no edge cases beyond missed references. The compiler will catch most of them, but the generated injector must match too. A test should pin down that play_on_startup true still triggers playback and false does not. It should also check that the ad header still receives a loaded native ad.